In the menu list's plus and minus buttons for an item's amount, the local variable holding the increment is called `count`. It actually holds the step size: 1, 0.1 or 0.01, depending on how many decimals the amount shows. The misleading name makes the stock check in the plus handler hard to read, because it looks like it compares a quantity against stock. Please give it a name that says what it is. No behaviour should change.

Both click handlers in `MenuListViewAdapter` read the amount text and call `Util.countXiaoshuwei` on it. That name is unclear, but the comment says it gives the number of decimals shown. The handlers pick a value of 1, 0.1 or 0.01 and then subtract it from or add it to the amount. That value is stored in a variable called `count` and defaults to 1.0 for any other decimal result. In the minus handler it is subtracted only when the amount is not zero. In the plus handler it is compared against `stock` before being added. Calling it `count` suggests an item count, which makes the `count > stock` line read like a quantity check when it is really the increment.

I'm renaming it to `step` in both handlers, consistently. It is local to each listener, so nothing outside these two blocks refers to it and no other file needs touching. I'm keeping the two switch blocks where they are rather than pulling them into a shared helper. A helper would be a structural change, while this is meant only to fix a name. The stock comparison keeps its exact form and only gets the new name. Whether comparing the step against the computed stock is the right check is a separate question that still needs its own look.

Because this is a pure rename, existing behaviour should hold. A check should confirm that minus on "2.5" gives "2.4", on "2.55" gives "2.54", and on zero does nothing. Plus should still be ignored when the step exceeds the remaining stock.